Showing or hiding the voice wave can crash or act on the wrong view. The posted runnable reads the manager's waveView field when it runs, so a field set to null or replaced in the meantime breaks it. The posted work should act on the wave that was checked.

In showWave and hideWave, the code first checks that waveView is non-null and not already in the target visibility, then posts a Runnable. That runnable reads the waveView field again when it later runs on the UI thread. Between posting and running, the field can probably be cleared or reassigned, for example on detach or when a new view is attached. If it is cleared, the runnable throws a NullPointerException. If it is replaced, the runnable sets animating and visibility on a different view than the one it was posted to. The animating flag drives the redraw loop in onDraw, so that can leave an old wave looping or a new one stuck.

I copy the field into a final local, wave, and use it both to post and inside the runnable. That binds the work to the exact view that passed the check. Re-checking for null inside run() would also stop the crash, but it would still act on a replacement view, so I don't do that. A test should clear or replace waveView after showWave or hideWave and before the posted runnable runs. It should then assert that there is no crash and that only the original view's animating and visibility change.